Five voice-input screens each carry their own copy of the code that turns recognized Chinese numerals (零 through 九十九) into Arabic digits: FootmarkActivity, DevInfoFragment, DevHistoryFragment, ChildDevInfoActivity and ErweimaActivity. These copies can drift apart. The conversion should live in one shared place, with identical behaviour on every screen.

In FootmarkActivity's result handler, the joined iFlytek text from mIatResults goes through a long chain of calls. First the replace calls map 零–九 to 0–9. Then three regexes handle 十: digit-十-digit drops it, a trailing 十 becomes 0, and a leading 十 becomes 1. Finally a bare 十 becomes 10. The same chain appears, formatted differently, in four other screens. I want one static helper on StringUtils, which is the existing util class, so nothing new gets introduced.

I will move the chain over verbatim rather than write a proper numeral parser. The callers go on to check isContainChinese on the result and test the first character against "0", so any change in output could alter their branches. Because the order of the regexes matters, it must be preserved exactly: digit-十-digit first, then trailing 十, then leading 十. Each file also needs the StringUtils import. A unit test should pin 十→10, 十五→15, 二十→20, 二十一→21 and 零→0. It should also confirm that mixed Chinese text passes through unchanged apart from the digits.